Layout fails on small graphs. When the edge count is below four, the preferred subproblem size works out to zero, and the recursive splitting of nodes into subgraphs can stop making progress. Small inputs should lay out normally, with each split step always advancing.

In doLayout, idealProblemSize is min(eB()/4, 200). With integer division, any eB() under 4 gives zero, so the preferred piece size handed to the partitioning is zero. The recursive method a() sorts nodes in [startIdx, endIdx) and splits at startIdx+problemSize/2. When problemSize is 1, that midpoint equals startIdx, so the first recursive call gets an empty range and the second gets the same range it started with. That probably recurses without end, or at least never shrinks. A zero preferred size makes it more likely the split path is taken on tiny ranges.

I plan to clamp both values to at least 1: idealProblemSize becomes max(1, …), and the split offset becomes max(1, problemSize/2). That guarantees each half is strictly smaller whenever problemSize is at least 2. maxProblemSize is derived from idealProblemSize and is unaffected in practice. I'd rather clamp locally than add a special early exit for tiny graphs, because it keeps one code path. I still need to check the base-case condition in a(). Tests should cover graphs with zero, one and three edges and a single-node range, and should confirm that layout terminates and assigns every node a subgraph.